Request builders such as VoteItemRequest pass a bare integer, 2, to setMethod to mean "send as POST". The number hides the intent, makes mistakes easy when someone copies the pattern, and scatters an unexplained literal across many request classes. Each call should clearly say POST instead.

In VoteItemRequest the builder chain calls setMethod(2), then setBody with the map's toString form {data=<json>}, then setClearCache(true) and setListener. The 2 only makes sense if you already know what ApiRequest's setMethod does with it. Sibling classes repeat the same literal: SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. I'm putting a named POST mode constant on RequestHelper in the http package and having every builder use it. I'm not touching setMethod's signature, because switching to an enum would ripple through ApiRequest and every caller.

The constant must equal 2 exactly, or every one of these requests silently starts using a different HTTP method. Each file needs the RequestHelper import. The body, cache and listener settings stay the same. A test should assert the constant's value is 2 and that a built VoteItemRequest reports the same method as before. I still need to search for any other setMethod(2) calls beyond the files I've listed.